Crash reports are saved as erro-<day><month>.txt without zero padding, so different dates can produce the same name (day 1 of month 12 and day 11 of month 2 both give erro-112.txt) and overwrite each other. Report names should pad day and month to two digits so each date gets its own file.

Right now the starter's error handler builds the report name by joining the day of month and the month with no padding. That makes names ambiguous: erro-112.txt can mean 1 December or 11 February. Because writing to an existing name replaces the file, one date's report can silently wipe out another's. I want each part padded to two digits, so 5 March becomes erro-0503.txt. On the service side I can pad with the project's existing `_padl` helper instead of writing new formatting code. I also need to update the comment above that call so it describes the new name.

The StarterTest case that forces an uncaught exception and then reads the report has to build the file name the same way, or it will look for the old unpadded name. String.format with %02d for both day and month, with the month taken as Calendar.MONTH plus one, matches the service. The test then pins down the padded name through today's date.